The Robolectric test for the book item layouts only checks that the grid and horizontal item layouts inflate and contain views with the expected ids. It never checks that a book appears on the card or that taps reach the caller. The binding code could show the wrong title or author, ignore the favourite state, or drop open and favourite taps, and the test would still pass. I want the test to bind a real book through both the grid and horizontal holders and confirm what is displayed and which callbacks fire, including when selection mode is on.

Right now `gridAndHorizontalItemsHoldTheBookCard` inflates `ItemBookBinding` and `ItemHorisontalBookBinding` straight from the generated binding classes. It asserts that the root is the root, that the inflated horizontal root is attached to the parent, and that a few nested views have the ids `tv_progress_read`, `iv_selected`, `selected_background_item` and `isFavorite`. The generated binding already guarantees all of that. The real behaviour sits in `BookItemViewHolder` and `HorizontalBookViewHolder`: filling in the title and author, checking the favourite box, showing selection marks and routing clicks to `BookViewHolder.BookActionCallback`. None of it is exercised.

I'll replace that test with one that goes through the holders. For the grid item I use `BookItemViewHolder.create(parent, callback)`, which probably inflates `ItemBookBinding` itself. I then re-bind its `itemView` with `ItemBookBinding.bind` to reach the nested `book` card. For the horizontal item I inflate `ItemHorisontalBookBinding` myself with `attachToRoot` false and pass it to the `HorizontalBookViewHolder` constructor. That matches how each holder is built, as far as the calls I'm making suggest. I still need to confirm that `create` and the constructor have exactly those signatures and that `bind(book, selectionMode)` is the shared entry point. The callback is an anonymous object that records opened and favourited books in lists. Delete, details, share and retry are left as no-ops, because this test doesn't trigger them.

The book is built as `Book(id = 101, title = "The Time Machine", author = Author(name = "H. G. Wells"), favorite = true)`. That relies on `Book` and `Author` having defaults for every other field, which I should check. After binding the grid holder with selection off, the test should pin down four things:
- The title and author text match the book.
- The favourite checkbox is checked.
- `ivSelected` is GONE.
- Clicking the card root opens the book once, and clicking the checkbox reports a favourite toggle once.

The checkbox click is a real edge to watch. If the holder wires the toggle through a checked-change listener rather than a click listener, `performClick` will still flip the box and fire it. But if binding the favourite state also fires the listener, the favourites list would gain an extra entry. Asserting the list equals exactly one book catches that.

Next I rebind the same holder with selection mode on. `ivSelected` should become VISIBLE, and a tap on the root must not open the book, so the opened count stays at one. This confirms that rebinding an existing holder updates the selection state instead of leaving stale visibility or listeners. For the horizontal holder I bind a copy titled "Walden", check the title text, click the card root and confirm the last opened book is "Walden". That proves the horizontal row forwards taps and binds the book it was given, not a cached one.

The `assertSame` import is no longer needed and `assertTrue` is. The class comment should now describe holders binding and forwarding taps. The other test in the class stays as it is.